The admin pin-change screen has full API server addresses written directly into its network calls, and other screens hardcode different hosts. Pointing the app at another backend means editing every call site. The API base should be defined once and shared by all endpoints.

Right now ChangePinActivity builds two request URLs from literal strings. One is the changepin.php endpoint that goes to PinChangeTask along with the new pin. The other is sendDeviceOTP.php, posted through httpClient. Other activities in the app repeat the same pattern with hosts that don't even agree with each other: the user pin screens, forgot-pin, admin OTP, village creation, create-pin, and the dashboard. That makes a server move error-prone, since one missed literal quietly keeps talking to the old host. I'll import app.core.AppConstants and build each URL as AppConstants.apiBase plus the script name.

The script names themselves stay exactly as they are. Because I'm concatenating, apiBase must end in the "/api/" path segment, trailing slash included, or every URL comes out wrong. I still need to check how apiBase is actually defined. I could have added a per-class constant instead, but that would just recreate the scattering. The other screens get the same treatment at the same time. A test should confirm that the URLs passed to PinChangeTask and the OTP post resolve to apiBase followed by the expected script names.